Several Robolectric test classes still carry imports that nothing in them uses. They were probably left over after tests were split between the parameterized playlist-screen suite and the per-screen suite. The unused imports trigger lint and IDE warnings and blur what each class actually depends on. Each test file should import only what it uses, and test behaviour should stay exactly the same.

The parameterized test class for the full playlist screens (run with ParameterizedRobolectricTestRunner) still imports types whose tests now probably sit in the other playlist test class. These include Dialog, ProgressDialog, AssetFileDescriptor, MediaMetadataRetriever, AppCompatActivity, MenuItem, View, SeekBar, ContextMenuBuilder, Before, Robolectric, ActivityController, ShadowMediaMetadataRetriever, DataSource and assertFalse. The sibling class that drives playlist screens "as a user drives them" has the opposite problem. It still pulls in RunWith, ParameterizedRobolectricTestRunner, Arrays, List, ShadowToast, TelephonyManager, RingtoneManager, AppOpsManager, Manifest, assertNotNull and assertNull, none of which it now needs. The cause looks like a split of one test file where both halves kept the full import block.

I want to prune imports only and leave the test bodies alone. Keeping the change this narrow makes it easy to review. The same pass also drops assertFalse in one more test, ComponentName in a service test, and IntentService, Environment and ShadowEnvironment in AudioCacheServiceTest. Before removing each name I need to search its file for it, including use inside annotations or static references. The main risk is dropping something still used, and a compile catches that. The check is that everything compiles cleanly and the existing suites give the same results as before. No new test is needed.